On devices whose default language is not English, the FnB order confirmation screen fails to work out the delivery date. The order's showDate carries English month abbreviations. Parsing should work the same on every device locale, so non-English users see a correct confirmation.

In FnbConfirmationActivity, the confirmation flow turns fnbOrderResp.DATA.showDate into deliveryDate. It does this by parsing with a SimpleDateFormat("dd MMM yyyy") built with no locale argument and reformatting the result as "yyyyMMdd". With no locale given, the parser uses the device's default locale, and the existing comment says as much. The showDate value probably always arrives with English month abbreviations like "Jan", so on a French or Hindi device the MMM field fails to match and parse throws. The fix is to pin the input format to Locale.ENGLISH and update the comment to say month names are read in English whatever the device locale.

A showDate that is not in "dd MMM yyyy" form still makes parse throw, so the comment should keep that warning. The output format is all digits and stays as it is. The showTime handling already pins Locale.ROOT for uppercasing. A test should set the default locale to a non-English one, feed in something like "05 Mar 2024", and assert that deliveryDate comes out as "20240305".